Some items and entity types the mod registers may show players a raw translation key containing "nights-engine" instead of a readable name. The language test should check every mod-registered item and entity type, not just a chosen few, so a missing lang entry fails the build.

The language test already asserts that a set of shown texts contains neither "nights-engine" nor a leftover "%s". It does not walk the registries, though, so a newly added item or entity type without a lang entry slips through. I want a test that iterates class_7923.field_41178 for items and class_7923.field_41177 for entity types. It keeps only entries whose registry id namespace, from method_10221(...).method_12836(), equals "nights-engine". For items it takes the name from a fresh class_1799 via method_7964, and for entity types from method_5897. It then asserts that no resulting string contains "nights-engine". An untranslated key renders as the key itself, which includes the namespace, so that substring check catches it.

Filtering by namespace keeps vanilla and other mods out. The size guard, more than 850 names, keeps the test from passing vacuously if registration silently fails or the namespace string changes. The threshold probably needs raising as content grows, never lowering. Going through stack names also covers items whose display name is computed rather than a fixed key.